The font family references on the account main screen (price text, loyalty labels, club summary points and the QR identity card) and on several other screens use uppercase names like WorkSansRegular and WorkSansLight. These no longer match the font members the Type theme object exposes, so these screens do not build. Every text on these screens should point at the theme's current Work Sans families, keep its existing weight and look, and let the module compile again.

Today AccountMainScreen and the private composables ClubSummaryCard and QrIdentityCard set fontFamily from Type.WorkSansLight and Type.WorkSansRegular. The theme's members now follow lowerCamelCase Kotlin property naming, so these references are probably unresolved. Related screens show the same thing: Type.WorkSansMedium in the points screen, and colour lookups going through ColorKt getter calls instead of the plain top-level values such as textColorNavyBlue and searchbar_bg. The fix is to use the theme's own property names directly and not to add aliases or Java-style accessors back.

The mapping is not purely mechanical. WorkSansLight maps to workSansLight, and WorkSansMedium maps to workSansMedium. The regular weight, though, goes to workSansNormal, not to a name ending in "Regular". I want to check in Type that workSansNormal really is the regular-weight family, so that the 28.sp points value and the 11–14.sp labels look the same as before and no weight drifts by accident. The Text calls with a direct fontFamily argument and the ones that nest it inside a TextStyle both need the same treatment. Colours, sizes, alignment and the Logger call stay as they are.

Other places change in the same pass. In the news subscription success content, the continue-shopping button's font reference moves to the same naming. Its RowScope extension is now called as renderContinueShoppingButton() inside the button lambda, not with an explicit receiver argument. After that I should search the project for any leftover uppercase WorkSans or ColorKt references, because any one left would break the build again. For verification, the module compiling is the main check. A screenshot or preview comparison of the account screen would confirm that the rendered fonts and weights are unchanged.